The climbing HUD overlay shows only the horse boost indicator. Players get no on-screen sign of how much climbing stamina they have left, or of when they are exhausted. A small bar above the hotbar should show the current stamina level. It should take a distinct colour when exhausted so players can pace their climbing.

Right now the overlay's render entry point returns early on its guard condition and otherwise calls only renderHorseBoost. The client already exposes stamina state through MeinModClient: overlayTicks(), displayStaminaRatio() and isDisplayExhausted(). None of it is drawn. I'll add a stamina renderer that runs before the horse boost call and skips drawing whenever overlayTicks() is not positive, so the bar shows only while the client keeps it alive. I'm using plain GuiGraphics.fill rectangles instead of a texture sprite, which keeps this free of new assets.

I clamp the ratio to 0..1 before scaling, because the display value could overshoot. The bar is 81 pixels wide and 4 tall, centred horizontally, 65 pixels above the bottom of the scaled window. It has a black border and a dark background. A filled portion, with a lighter one-pixel highlight on top, is drawn only when the rounded fill width is above zero. Green means normal and red means exhausted. I should still check whether the horse boost indicator overlaps that vertical position. A test should pin the clamping at both ends, zero fill at ratio 0, full width at ratio 1, and the colour switch on exhaustion.